The student user module does not build. The service wrapper around StudentUserManager cannot reach its listener lists or its user-info refresh. The manager's init also passes its error handler under a name the coroutine helper rejects. It should compile again with login and logout behaviour unchanged.

Right now StudentUserManager keeps loginListeners, logoutListeners and refreshUserInfo private. UserManagerServiceImpl needs all three. Its removeOnLoginListener and removeOnLogoutListener call remove on the lists directly, and its doc comments say so. It also delegates refreshUserInfo and the cached-or-refresh lookup to the manager. I could add dedicated remove functions to the manager instead. But the wrapper is written against direct list access, so making the lists and refreshUserInfo public is the smallest fix. The cost is that outside code can now mutate the lists. refreshUserInfo still returns a nullable model, so the wrapper falls back to an empty StudentUserInfoModel where its interface wants a non-null one.

In init, launchCatch receives its handler as error. The helper probably names that parameter onError, which I still need to confirm against its signature. The handler body stays the same: it calls logout when an ApiException has code 101 or a code in 600..699. A test should pin that logout path, show that a listener removed through the wrapper stops receiving callbacks, and check that a null refresh yields an empty model rather than a crash.